Several activities in the app carry leftover clutter that makes them harder to read and maintain. There are placeholder names like paramMenu, paramMenuItem and name1, an import that nothing uses, and a local that is computed but never read. Elsewhere there are magic numbers for window flags and SDK levels, and variables whose names don't match what they hold. I'd like a readability pass over these activities. Rename for meaning, drop dead declarations and replace raw numbers with named platform constants. Nothing the user sees should change: same categories, same order, same menu and share behaviour.

In the list-types activity, initeTypeFromDB fills the category list with a long run of pairs. Each pair assigns a label to a String called name1 and passes it to addRowType with an index and an id string. The trailing "1" suggests there is a name2 somewhere, but there isn't. Only one variable exists, and it gets reassigned each time. I'll rename it to name. The labels, indices 0 through 21 and id strings stay exactly as they are, because they decide what each row opens. The method still returns false.

Further down, the row-building code reads Build.VERSION.SDK_INT into a local called sdkVersion just before it attaches the click listener. That local is not used by the listener code as far as I can follow it, so it is dead. Deleting it probably leaves the android.os.Build import unused in this file, and I'll remove that too. I still need to check that nothing else in the class refers to Build before dropping the import, otherwise the build breaks.

The menu callbacks use paramMenu and paramMenuItem, which tell the reader nothing. I'll rename them to menu and item, matching the usual Android callback signatures. The body logic stays as it is. onCreateOptionsMenu inflates R.menu.list_types and looks up R.id.search. It sets the Ionicons search drawable as that item's icon and configures the SearchView from the SearchManager. onOptionsItemSelected still builds the Play Store share link from getPackageName and passes every item on to super. The doc comment says R.id.search must exist, and that remains true.

The same kind of cleanup applies to sibling activities. In MyStoriesActivity the menu parameters get the same renames. Its onOptionsItemSelected also reads the item id and looks up the list_stories LinearLayout, but neither value is used afterwards. Only the myStoryOrder preference write and the call to super matter, so those two lines go. In DetaiActivity I'll rename the JavaScript interface parameters and the intent local. I'll also drop the PrintStream local in favour of calling System.out directly, and the import it needed. The raw window flags 1024 and 128 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Their values match, so behaviour is unchanged, and I'll reword the comment to drop the numbers. In TestActivity I'll swap 16 for JELLY_BEAN, 30 for R and 0 for Color.TRANSPARENT. I'll also rename wallpaperDirectory to dataDirectory, since the directory holds data files and not wallpapers. The catch variables get consistent names. Having several catch clauses share the name e is legal, because each clause has its own scope.

I'm not restructuring anything beyond this. The repeated assign-and-add pattern in initeTypeFromDB could become a table and a loop, and the method name has a typo. But changing either would turn a pure rename into a behavioural refactor. I'd rather keep this pass mechanically verifiable.

No logic changes, so the compiler is the main check here. For behaviour, I'd want a quick check that the list-types screen still shows the 22 categories in the same order. Tapping a row should still route by the same id, and the search icon and share chooser should still work. MyStories should still persist myStoryOrder whenever a menu item is selected. The lesson screen should still go fullscreen and keep the display awake.